The driver-side snackbar messages are passed a bare 0 as their display duration. Examples are the "Please Contact Admin !!!" notice when a driver is unapproved, ride-cancel notices and failure messages. The duration should be stated explicitly, so readers see how long the message stays up and it is clearly the long display.

Today `unapprove()` in TaxiFragment calls `Constants.snack_bar(parantLayout, "Please Contact Admin !!!", 0, activity, "unknown")`. The same literal 0 appears in the failure handlers of TaxiCashActivity and StartRideActivity, and in StartRideActivity's user-cancelled path. In the design library 0 is the value of `Snackbar.LENGTH_LONG`, so the behaviour is already the long duration. The bare number just hides that, and a future reader could easily take 0 to mean "no duration" or "short". I'll import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_LONG` at each call site. This changes readability, not behaviour.

I'm not touching `Constants.snack_bar` itself. Its parameter probably feeds straight into `Snackbar.make`, but that still needs a look to confirm it doesn't remap the value. I'll fix every call in the same pass so no bare 0 is left. While in StartRideActivity and TaxiCashActivity, I'll also drop the `RequestDetails` import, which is probably unused there; the build should confirm that. A test only needs to check that the snackbar shows with the long duration, the same as before.